The ASE test-instruction screen does not build for Android. Every line it writes, from the "TESTE ATUAL" header to the leakage, network, ground-resistance and insulation-resistance settings, passes `Brushes.Green`, `Brushes.Black` and `System.Windows.FontWeights.Bold/Normal` as the colour and weight. These are not Android types, so the class fails to compile and operators get no instructions for the selected ASE test. The screen should show the same texts at the same sizes, with a green bold header and black bold or normal lines as today, using the platform's own colour and text-style values.

Right now `InstrucaoDeEnsaioASE` fills its text rows through `FillTextBlock(textView, text, size, colour, weight)`. Each colour is a `Brushes` member and each weight is a `System.Windows.FontWeights` member. The header writes "TESTE ATUAL" in green bold, then "O tipo de teste selecionado foi: " in black bold, then `ase.descTipoDeTeste` in black normal. The per-type helpers add settings rows in black, either bold or normal. That covers `WriteAseFugaInstructions`, the network-status layout with DM1/DM2/Fase-Neutro-Terra/Rede/Vext, `WriteAseResistenciaTerraInstructions`, `WriteAseResistenciaIsolacaoInstructions` and `WriteAseRedeInstructions`. None of those identifiers exist in the Android SDK, which is the root of the problem. The JAUMP class makes this plain by importing `InstrucaoDeEnsaio.System.Windows.FontWeights`, a nested name inside the base class whose meaning is unclear.

I'll express colours as `android.graphics.Color` ints, using `Color.GREEN` and `Color.BLACK`. I'll express weights as the `Typeface` style ints, using `Typeface.BOLD` and `Typeface.NORMAL`. Those are exactly what a `TextView` takes through `setTextColor(int)` and `setTypeface(Typeface, int)`. The only other route in the code would be to keep `Brushes` and `FontWeights` alive as local look-alike classes. That would leave a parallel vocabulary that every reader must decode, and it would still need a mapping to Android values somewhere, so I'm dropping it in favour of the real constants. I'll add the two imports to this file and to each sibling that changes the same way: AVM, JAU and JAUMP. In JAUMP I'll also drop the nested `FontWeights` import.

This only works if `FillTextBlock` in `InstrucaoDeEnsaio` accepts an int colour and an int style and applies them to the `TextView`. That base-class signature still needs a look and probably has to change at the same time. The same goes for any leftover `Brushes` or `FontWeights` definitions there, and for other subclasses not yet converted. I'll search the package for remaining `Brushes.` and `FontWeights` uses before calling this done.

Everything else stays as it is: the strings, the row targets (`TBL_INFO0` to `TBL_INFO2` for the header here, `TBL_INFO4` onward for settings), the 14/12 sizes, the bold/normal split per row, the switch on test type, and the null guard on `ase`. The quirk where the network layout appends `descUnidadeLimites` with no space also stays. One visual point needs checking: `Color.GREEN` is a full-intensity green, and the header's previous green may have been a darker shade. If the result reads poorly on the background, a specific ARGB value may be better. The font sizes also depend on which unit `FillTextBlock` uses when it sets the size, probably sp, and that needs confirming.

Edge cases barely move. Types that hit no case still show only the three header rows. Null or empty `descNorma`/`descMedidor` values are concatenated as before. Because the style is an int, passing `Typeface.NORMAL` has to really reset a view that an earlier test left bold. That depends on `FillTextBlock` calling `setTypeface` every time rather than only for bold. It's worth confirming, since the same rows are reused between test types.

A test should render each ASE type onto real `TextView`s and pin down what each row shows. `TBL_INFO0` must carry "TESTE ATUAL" with text colour `Color.GREEN` and a bold typeface style. The "O tipo de teste selecionado foi: " row and "Configurações do teste: " / "Valor limite: …" / "Referência: …" must be black and bold. The DM1, DM2, Norma, Rede, Vext and deviation rows must be black and not bold. Each text must match what that type produced before. A case that renders a bold type and then a normal-row type into the same views would catch a missing style reset.